SetupContinuation, the resume state for exchangeKey, extends a local ContinuationImpl from a `continuation` package. The other continuation classes move to the Kotlin runtime's coroutine base, and this one should too. Otherwise the app's continuations stay split across two incompatible hierarchies that cannot be chained together.

Today SetupContinuation extends continuation.ContinuationImpl. Its invokeSuspend stores the incoming result and sets the top bit of label to mark re-entry. It then calls client.exchangeKey(this) again, and it declares that it throws BleException. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, including ConnectContinuation, WriteContinuation, ScanContinuation and RefreshContinuation. I want this class on the same base so that one chain of completions can pass through all of them. I am switching the import rather than keeping an adapter around the old class, because the field layout and re-entry logic already match what the runtime expects.

invokeSuspend is actually declared on BaseContinuationImpl, so the override comment should name that class. An overriding method cannot add a checked exception that the base method does not declare, so the throws BleException clause has to go. That means exchangeKey probably must not declare BleException as checked, and its callers still need a look. A test should check that resuming re-enters exchangeKey with the top label bit set and the result preserved.